The backup screen's helper tasks for creating a backup, exporting the config and loading the file list are typed against BackupViewModel. The screen actually uses AutoBackupViewModel. These helpers, and the callers around them, should work with that view model so the backup screen compiles and runs.

createBackupTask, exportConfigTask and loadBackupFilesTask each take a BackupViewModel and reach into vm.state to toggle isProcessing, isLoading and error. The screen, its button rows, callbacks and composable wrappers are all moving to AutoBackupViewModel. That class is becoming the single view model for backups, with context, repo, prefs and state opened up as internal so these top-level task functions can use them. If these signatures keep the old type, nothing can pass the real view model in. runBackupCheck would not compile once it calls loadBackupFilesTask(this@AutoBackupViewModel).

I am only retyping the parameter and leaving the function bodies alone. This includes exportConfigTask deliberately not clearing error. I do not want to fold these tasks into methods on the view model, because that would spread the change across many files. The delete and restore tasks and the settings callback take the same retype. A test should pin down the following. Loading sets isLoading and clears error on AutoBackupViewModel. Create clears error and sets isProcessing. Export leaves an earlier error visible.